After the join screen or a meeting's details screen is closed, the SDK's meeting events still hold that screen's listener. A closed screen should leave nothing behind there, so it is not kept alive and does not receive meeting callbacks after it is gone.

Both MeetingDetailsActivity and JoinMeetingActivity register a meeting listener while joining, for example through HIKCloud.addMeetingListener, which shows "加入会议失败" on failure. Nothing releases that listener when the screen is destroyed. HuiJianSDKEvent probably keeps a single meetingListener reference, so the destroyed activity stays reachable through that singleton and could still receive a callback and toast from a dead screen. I will override onDestroy in both screens, call super, and then call HuiJianSDKEvent.getInstance().removeMeetingListener(null). I am passing null because the holder keeps only one listener, and removal appears to clear that slot rather than match a specific instance. I still need to confirm that null clears it. I also want to check that a screen destroyed late cannot clear a listener that a newer screen has just set.

The test opens each screen from the main screen, settles it, presses back, and drives it through pause, stop and destroy. For the details screen, it first creates a future meeting so one appears in the list. It then reads meetingListener by reflection and asserts that it is null after each screen closes.